The location service's callback for the second location-settings check is called `OnCheckLocationSettingsComplete2`. That name says nothing about its role, so anyone reading the service has to work it out from the call site. Give it a name that says it handles the result of the recheck. This is part of a wider cleanup of unclear identifiers across the app, and behaviour must stay the same.

In `LocationService`, an `OnCompleteListener<LocationSettingsResponse>` registered for a repeated settings check calls `OnCheckLocationSettingsComplete2(task, locReq)`. That synchronized method runs only when `mStatus` is not `eStatusIdle`, converts the response with `LocationSettingsResponse_2_MyGpsInitCode`, and acts when the result is not `LocationDevice.eGpsAvailable`. The "2" suffix suggests a second version or a duplicate, not a recheck, which makes the code harder to follow. I'll rename it to `OnRecheckLocationSettingsComplete`. A purely numeric suffix like the current one tells readers nothing, which is why I'm not choosing a name of that kind.

The method is private, so the declaration and the one call inside the anonymous listener are probably the only places that need to change. I'll still search the class for other references. The signature, the `synchronized` modifier and the body stay exactly as they are. No new test is needed; the build compiling and the existing location-settings flow behaving as before is enough. The other files get similar renames in the same pass, such as `foo` to `mNoControllerBreakpoint` and `inDIalog` to `inDialog`.